The seek bar and elapsed-time display on the podcast list screen stay where they are while the audio service plays a track from this playlist. Someone watching the list cannot see how far into an episode they are. The display should follow the playing track whenever the screen is visible, and stop updating when the screen goes away. Separately, the results of a track info lookup need a clean way to reach the fields the track info dialog shows and the saved state keeps, along with clearing the lookup's bookkeeping.

Right now the screen's start path binds to the audio service and to the cache service. Nothing there finds the seek bar or schedules anything to move it. The cleanup path only nulls `trackTitleView` and `progressBar`. I'm adding a `ProgressCallback` runnable that returns early when `progressBar` is null or the playlist isn't the one playing. Otherwise, while the service is playing or paused, it sets the bar's max to the duration and its progress to the position. It looks up `time_current` lazily and writes the formatted position into it.

On start, right after `startAudioService()`, I look up `R.id.seekbar` into `progressBar` and post the runner on `progressCallback.handler`. The `running` flag guards the post so a second start can't queue two runners. In the cleanup block, before `progressBar` is nulled, I remove the callbacks and clear `running`. The null check in the runnable covers a tick that fires in between. It also covers the service not being bound yet: `isPlaylistPlaying()` probably has to handle a null `audioService`, and that needs a look.

For track info, the lookup writes its results into new `info*` fields. `buildTrackInfo` then copies them into the `trackInfo*` fields the dialog and saved state use. The comment feeds `trackInfoShoutcast`, year is cleared, scroll resets to 0, and genre is not copied at all. `clearTrackInfoTask` and `finishTrackInfoRequest` reset the task and the pending item, so callers outside the class don't poke those fields directly. A test should check three things: the seek bar follows the service position while the screen is started, no updates happen after stop, and repeated starts don't schedule the runner twice.